ResourcePair's constructor takes a DefaultLocationState as its location argument, so callers that hold a CurrentPositionUseCase cannot build the pair. The pair should accept the current-position use case as its location source, while the public fields keep their existing types.

ResourcePair holds a PelleBexHolder in `dataSource` and a LocationState in `dispatcher`, and both are set once in the constructor. The field is declared as LocationState, yet the constructor's second parameter is the narrower DefaultLocationState from the location package. That ties construction to one implementation even though the field only needs the interface. Callers that now work with CurrentPositionUseCase from app.pages have no way in. I will switch the parameter type and the import to CurrentPositionUseCase and leave the field declarations alone.

The assignment to `dispatcher` only compiles if CurrentPositionUseCase is a LocationState. I still need to confirm that, and if it is not, make it implement the interface. Widening the parameter to LocationState would be simpler, but the new call sites specifically pass the use case, so I am matching that. Every existing caller that passes a DefaultLocationState has to be updated. I should also check whether the location.DefaultLocationState import is still used anywhere else. A test should build a ResourcePair from a CurrentPositionUseCase and check that `dispatcher` is that same instance and `dataSource` is the holder passed in.